The class-module exercise test stubs each backend call with a hand-written canned reply: a made-up module for class "k3", served from a fake CDN page. So it only proves the app echoes back whatever JSON the test invented. It cannot show that the exercise opens correctly for a real class. We want the test to run against the shared local backend that the other course tests are moving to. It should open the exercise of a class that backend knows about and check the exercise page URL that backend actually serves. That way the test stays honest as the backend's data evolves.

Right now ClassModuleExerciseTest builds an RpcAnswers server inside the test. It gives that server a single answer for "course/v1/get_class_module/", describing module "m4" of type 904 with a res_uri on a fake CDN. The test stops the server in tearDown. It calls launchExercise for class "k3" with 902 and waits up to 300 ticks of 10 ms for the route intent. It then asserts the ExerciseWebViewActivity URL begins with that CDN page plus mobile, class_id, module_id, module_type, do_status and enter_from. It loads the WebView and fires app.jump_common_result through the JS bridge, with class_id "k3" and module_type 904. The weakness is that the module data lives only in the test, so the assertions are circular.

Sibling tests (ExpandVideoTest, LessonCardTest, AiRecordListsTest) are moving from RpcAnswers to a LocalBackendRule JUnit rule. That rule backs them with a shared fake backend holding classes like "k1". I'll do the same here. That means I don't adopt RpcAnswers's per-test answer model or add another throwaway stub. Using the common backend also means the rule owns the server lifecycle. tearDown no longer stops anything and only logs the account out, which is still needed because the test saves a user so the route passes the login interceptor.

The expected URL can't be a literal anymore, since the backend's address is decided at run time. I build it from backend.backend().url() plus "/courseware/k1/904/index.html?mobile=1&class_id=k1". After that come the module parameters the backend produces for k1's exercise: module_id "k1-904", module_type 904, do_status 0 and enter_from home. I'm inferring those values from how the backend seems to name modules, probably class id and type joined by a dash. I should double-check them against the backend's data before relying on them. The launch call changes to class "k1" with 903 in place of "k3" with 902. I should also confirm what that argument means in launchExercise and why 903 fits k1's exercise. The WebView's last loaded URL only needs the exercisePage prefix, so I reuse that one string.

The bridge call's params also move to class_id "k1" so the result page sees a class that matches. The unique_data_key "u-4" and module_type 904 can stay. The removed import of RpcAnswers and the added imports for Rule and LocalBackendRule come with this. Because the route is still resolved asynchronously, the polling loop stays as it is, and it now waits on a real backend round trip instead of a canned reply.

The test should pin down four things. The exercise route resolves to ExerciseWebViewActivity. The URL combines the backend-served courseware page with the module fields the backend returns. The WebView actually loads that page. Finally, the bridge's jump_common_result still starts the result activity. The result-page assertions after that are left unchanged.